When a user retakes a vehicle registration or VIN photo and then cancels the camera, the photo they already had is lost. The app deletes it and leaves an empty file at the same path before the camera opens. Other capture screens lose their files the same way. A cancelled capture should leave the earlier photo or video as it was, so users don't have to redo finished steps.

Right now the click handlers for device_image2 and vin_image build the fixed path under IMA/<installation id> in external storage. If a file is already there, they delete it. Then they call createNewFile and ignore any failure. After that they hand a FileProvider URI to ACTION_IMAGE_CAPTURE. So before the user has taken anything, an existing photo is already gone and a zero-byte file stands in its place. If the camera is cancelled, that empty file stays. Anything that later checks the file by path will probably find a file that exists but holds no image. Pre-creating the file isn't needed either: the camera app writes to the EXTRA_OUTPUT URI itself.

My fix is to drop the exists/delete/createNewFile block entirely and leave the camera app as the only writer. I'll add a short comment saying a cancelled capture keeps the earlier file. The same block appears in the battery, windscreen, device image and video, and diagnosis handlers, so it goes in all of them. One thing I still need to check is that the parent folder exists without the old create call, since the diagnosis note says createInstallationFolder must run first. A test should show that a cancelled capture leaves the previous file unchanged, with the same bytes.